When the tyre detail page opens without cached data, the service-detail request is sent before anything is listening for its result. A fast reply can therefore be missed, and the shimmer placeholder may stay up with no content ever showing. The page should always show the loaded tyre details once the request finishes.

In TyreDetailPageFragment's loading branch, the shimmer (sflTyreDetailPage) is made visible and scrollViewTyre is hidden. Then viewModel.getServiceDetail is called with category_id, id, city_id, car_id and user_car_id, and only after that is an EventObserver attached to getServiceDetailStatus(). If the status LiveData is posted or set before the observer exists, the one-shot event can probably be lost or delivered in a way that depends on timing. If that happens, the callback that hides the shimmer, shows the scroll view and calls setInitData never runs. The same ordering problem shows up in other screens, such as OfferFragment, RSAFragment and LeaderBoardFragment, and they get the same treatment.

The fix is to attach the observer first and fire the request afterwards, with the parameters unchanged. Moving the observer elsewhere, for example into onViewCreated for every path, would change behaviour for the already-loaded branch, so I keep the change local. Whether EventObserver re-delivers stale events on re-entry still needs a look. A test should make the view model emit synchronously inside getServiceDetail and assert that the scroll view becomes visible and setInitData receives the service.